The forgot-password reset screen posts to a full request address typed directly into the activity. Elsewhere in the app the same habit has spread, with each screen carrying its own host, some over http and some over https. The reset request should use the app's shared, configurable host and endpoint definition. That way switching environments or changing the path doesn't mean hunting through every activity.

Right now PasswordForgetResetActivity builds its params, including "device" set to "1", and calls HttpUtils.send with a POST to a literal full URL ending in /joy/forgetPwd.json. The host part is baked into the string. Across the other screens the hardcoded hosts don't even agree with one another, so there is no single place that decides which server the app talks to. I'll build the address as ConfigData.HOST plus URLConstants.GET_PASSWORD_FORGETPWD, matching what the other activities are switching to. The alternative would be to keep a literal and just fix the host, but that repeats the same problem.

The params, the HTTP method and the callback stay as they are. Only the URL source changes. I still need to check that GET_PASSWORD_FORGETPWD holds the path with its leading slash, and that HOST has no trailing slash, so the joined address is well formed. A test should pin that the request goes to HOST plus the forgetPwd path.